HChoiceAdapter crashes with a NullPointerException when a row is bound before a style has been set on the adapter. Today every caller has to remember to set a style first, even when the defaults in the item layouts are exactly what they want. The adapter should work without a style. Rows should bind normally, and the text colour, text size and icon sizing come from the layout's own values. When a style is provided, it should still be applied as it is now.

Right now the bind code in HChoiceAdapter reads from `style` with no null check. For view type 1, the one-line row, it sets the text from the ChoiceItem, then applies `style.oneLineTextColor` through `setTextColorWithState` and `style.oneLineTextSize` as a pixel size. For view type 2, the two-line row, it casts the icon's layout params to LinearLayout.LayoutParams and writes `style.iconTextSpacing` into the bottom margin. It also writes `style.iconWidth` and `style.iconHeight` into the width and height, then applies `style.textColor` and `style.textSize`. A comment even warns that a style must be set first. Any of those reads throws if `style` is null.

The cause is that style is treated as mandatory when it only exists to override what the layouts already define. I could construct a default style object whenever none is given. But that would duplicate the layout values in code and they could drift apart. So I only skip the overrides when `style` is null and leave the inflated views as they are. I'll guard each group separately: one-line text, two-line icon params, two-line text. The text-setting line stays outside the guards so content is always bound. The layout-params cast stays where it is, because it doesn't depend on style. The outdated warning comment gets replaced with one that says the layout values are kept.

One edge case is view recycling. If style is null, a recycled view keeps whatever was last applied to it, which is fine since nothing was applied. Tests should bind both row types with a null style and check that there is no crash, that the text is set, and that the layout defaults survive. They should also bind with a style present and check that the colours, sizes and icon dimensions are still applied.